The security scan screen does not show reliable results. The list behind the "unknown sources" row stays empty. The scan forwards each unknown-source package on its own into the warning check, and a missing package name crashes the screen. The risky-app count is read from a shared warning list that nothing fills from the scan, so the number on screen does not reflect what was found. The scan's unknown-source apps should become the list that row opens. The warning scan's results should be what the count reports. Repeated scans must not pile up stale entries.

Right now the fragment observes `getAllFileSecurityAppUnknow` as a stream of single package names. Each emission is wrapped in a one-element list with `packageName!!` and handed to `loadDataFileSecurityWarnApp`. A null emission throws. The unknown-source results never land in `lstAppDangerous`, which is the list the "unknown sources" row opens. The warning path has the same kind of gap. `getAllFileSecurityWarnApp` emits a `String?` that the observer ignores. The observer then shows `lstAppWarningSecurity.size`, a shared companion list that this code never fills from the scan.

The root cause is that both view model calls emit one string when the fragment needs the whole result set. I'll change both to emit `ArrayList<TaskInfo>` and let the observers own the lists. On each emission, the unknown-source observer clears `lstAppDangerous` and adds everything emitted. The warning observer does the same for `lstAppWarningSecurity` before it sets `llSecurityRiskApp` visible and writes the count. I'm not keeping the per-package re-dispatch into `loadDataFileSecurityWarnApp`. It starts one warning scan per unknown app, and it still would not fill the dangerous list. Clearing before adding matters because both lists live in the companion object and persist across scans. Appending would double-count on a rescan. A null emission becomes an empty list instead of a crash.

Other places have to move with this. The view model's return types have to match the new observer types, and that needs checking on its side. `OnTaskListListener.onProgress` now takes nullable strings, so the override in this fragment has to take nullable parameters too. Its body probably needs a pass for any non-null assumptions. Because the lists are shared, I still need to look at who else reads or writes `lstAppDangerous` and `lstAppWarningSecurity`, since clearing here affects them. I'm also adding a `newInstance()` factory in the companion so the screen can be created the usual way.

A test should pin down four things. After an emission, `lstAppDangerous` holds exactly the emitted apps. A second emission replaces the first rather than appending to it. A null emission leaves the list empty without throwing. The shown risky-app count equals the size of the list the warning scan emitted.